When the offer pager is opened from an offer link, the app keeps jumping back to the linked offer whenever the screen is rebuilt, for example after coming back to it. It should open at that offer once, and after that keep the user's current position.

In OfferPagerFragment, setupBinding reads offerId from the OfferPagerContract.Arguments bundle every time it runs. The comment on offerId says it should hold the link's offer only until that page has been shown once, so elsewhere it is probably cleared after first use. setupBinding likely runs again whenever the view is recreated, for example when the user returns from the back stack. Each run puts the stale id back from the arguments, and the pager snaps to the linked offer again.

I'll add a private boolean that records whether the arguments have already been read, and read them only on the first setupBinding call. Clearing the arguments bundle would also work, but changing arguments is more intrusive than a local flag. The flag lives on the fragment instance, so process death or a new instance reads the arguments again. That may still send the user to the linked offer, which is worth checking. A test should open the pager with an offerId, recreate the view, and check that the pager does not jump back.